The app opens its menu and reading settings file, "xgn_menu_config", in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime. As a result, the reading screens and the static settings getters in the curriculum settings screen (background colour, font colour, font size, alignment, auto-advance, accent) can crash as soon as they first open the file. The settings should open normally on current Android versions. Values that users have already saved must still be read, and every place that opens this file should open it the same way.

Each static getter in CurriculumSettingActivity (getDisplayBgColor, getDisplayFontColor, getDisplayContentType, getDisplayFontSize, isAutoIntoNextCur, getCurrentYinzhong) uses the same pattern. Under the shared lock, if the static preferences field is still null, it fetches "xgn_menu_config" from ExApplication.Get() with Context.MODE_WORLD_READABLE and then reads one key with a default. Whichever getter runs first decides how the cached object is created. MenuBookActivity and BookContentAdapter open the same file name with the same world-readable flag.

The cause is the mode flag itself. The platform deprecated world-readable files, and on newer releases asking for them makes the call throw instead of returning preferences. Every first access through any of these paths is therefore a crash point. Nothing in this code shares the file with another app; it only reads its own settings. So the fitting fix is to ask for Context.MODE_PRIVATE. The file name stays "xgn_menu_config" and the keys and defaults stay exactly as they are, so anything saved earlier is still found. I could factor the repeated lazy-init block into one helper, but I'll keep the scope to the flag so the behaviour change is easy to review. I won't touch the lock or the parsing logic.

Consistency across files matters. The same preferences name is opened from several places, and I'd rather not have some callers ask for one mode and others for another. So MenuBookActivity's onCreate and the BookContentAdapter constructor get the same private mode in this change. I still need to check that no other place in the project opens "xgn_menu_config" with the old flag. One example is getDisplayContentTypeInt, which BookContentAdapter calls. Another is the preference screen that writes these values; if it writes through a different file or mode, the getters would not see what the user set. I also need to make sure no other app or process is expected to read this file. Probably none is, but that assumption is what makes the private mode acceptable.

A test should run on a recent Android version and call each static getter on a fresh process. It should confirm that none of them throws and that each returns its stated default, for example false for isAutoIntoNextCur and "左对齐" for getDisplayContentType. It should then write values through the activity's prefs and confirm the getters read them back. That shows all callers share one file. Opening MenuBookActivity and building a BookContentAdapter should also complete without an exception.